The custom recharge dialog parses the typed amount again as whole yuan, both when showing the bonus and when checking the amount on confirm. Input that is not a plain integer can throw or disagree with the amount the dialog already holds. Bonus display and validation should use that one amount.

Right now onTextChanged already turns the input into fen and stores it in mChargeAmt. After that, afterTextChanged runs Long.valueOf on the raw text and multiplies by 100 to pick the bonus through getSendAmt. clickConfirm also runs Long.valueOf on the text to reject zero. So the same conversion happens in three places. If the field accepts anything Long.valueOf cannot read, such as a decimal amount or a lone dot, the two later parses can throw, or they can disagree with mChargeAmt. I could switch both parses to a decimal parser, but that would just copy the conversion again. Reading mChargeAmt keeps a single source of truth. It also relies on the TextWatcher calling onTextChanged before afterTextChanged, so the value is fresh when the bonus is computed.

The empty-text check stays in both places, so an empty field still clears tvChargeSend and still shows the "请输入正确充值金额" toast. I still need to confirm that onTextChanged resets or guards mChargeAmt for empty or unparseable input, so a stale value can't leak through. A test should check three things. Typing "150" should show " + 20.0" when the bonus for 15000 fen is 2000. An input with a fractional part should not crash and should use the same fen value as onTextChanged. A zero amount should still be rejected.